The view binding code in MVoicePkConfigFragment casts each findViewById result to View even though the fields are already View-typed. Those casts add noise and draw lint warnings. The binding should read cleanly without the pointless casts, and behaviour must stay exactly as it is.

In the fragment's view setup, mTvCancel, mTvConfirm, mPunishContainer and mLabelPunish are each assigned from view.findViewById with an explicit cast to View. findViewById is generic, so the compiler infers the target type, and a cast to View adds nothing. It only triggers "redundant cast" warnings and makes these lines look as if they might need a narrower type. I'm dropping those four casts. The assigned objects and the click wiring that follows stay the same.

I'm leaving the casts to RelativeLayout, EditText and ImageView alone on purpose. Those fields probably have concrete types, and removing their casts is a separate cleanup. The change also depends on the project compiling against an API level where findViewById is generic; the other changed files probably account for that. There is no runtime effect to test, and a normal build plus opening the PK config screen is enough to confirm it.